The location picker contract extends an unclear base type, d.a_2, and overrides methods named a and c that take an untyped Object input and need a cast. It should be a proper, typed AndroidX activity result contract from LatLng to LatLng, so callers get compile-time types and readable method names.

Right now LocationPickerContract extends d.a_2 and overrides a(Context, Object), which casts the input to LatLng before calling createPickerIntent, and c(int, Intent), which returns null when the intent is missing or the result code is not Activity.RESULT_OK, and otherwise returns the "_latLng" parcelable extra. The base type and the method names are unclear, and the Object parameter hides the real input type. I am making it extend androidx.activity.result.contract.ActivityResultContract<LatLng, LatLng>, with createIntent taking a LatLng directly and parseResult keeping its body. The image picker contract gets the same treatment, and the new camera and crop contracts already follow this shape.

The null handling for cancelled results has to stay exactly as it is. A test should launch the contract with RESULT_OK and a "_latLng" extra and get that point back. It should also get null for a cancel or a null intent. Every place that registers this contract probably needs a look so it passes a LatLng, not an Object.